The panel that edits a stream entry builds its GridBagLayout with bare numbers for anchor and fill (21, 22 and 2). The comments that explain them are wrong: they say 21 is WEST and 22 is EAST, but those values are LINE_START and LINE_END, which follow component orientation. Anyone adjusting the layout is misled about how it behaves in right-to-left locales. I want the layout code to say what it means with the named GridBagConstraints values, and the misleading comments fixed, without any visible change to the panel. The other panels built the same way need the same cleanup.

The panel's layout method creates a GridBagConstraints for each label, field and the delete button. For the anchor it sets the integer 21 in most cells and 22 for the delete button. For the fill it sets 2 on the field cells. One comment near the top says 21 is GridBagConstraints.WEST and the fill value 2 is HORIZONTAL. Another comment says 22 is EAST, which puts the button at the right of the last column, below the field rows.

The fill comment is correct: 2 is HORIZONTAL. The anchor comments are not. In GridBagConstraints, WEST is 17 and EAST is 13. The value 21 is LINE_START and 22 is LINE_END. These are relative to orientation. In a left-to-right container they behave like WEST and EAST, so nobody notices on screen. In a right-to-left orientation they flip. So the comments describe the wrong constant and hide a real difference in behaviour. The bare numbers are what let the mistake go unnoticed.

The obvious fix is to write the constant each comment names, WEST and EAST, but that would quietly change behaviour under right-to-left orientation. I want a purely readability change, so I will use the constant that matches the existing value: LINE_START for 21, LINE_END for 22, HORIZONTAL for 2. The compiled values stay exactly the same, so the layout cannot move. Once the names are in the code, the explanatory comments about numbers are redundant. I will drop the top one entirely. I will shorten the button comment to say that LINE_END puts it at the right of the last column, below the field rows. I will leave the comment about weighty 100 on the field rows alone, because it describes weights, and those do not change.

As an edge case, I have to map each literal by its true value and not by habit. The sibling panels do not all use 21. The Mediavision panel uses 17 in several places, which really is WEST, 18, which is NORTHWEST, and a fill of 1, which is BOTH. The action configuration panel pairs fill 2 with anchor 17. Those must become WEST, NORTHWEST and BOTH, not LINE_START. Otherwise the same RTL flip I am avoiding here would creep in there. Where a comment there also just decodes the numbers, it goes too, keeping only the part that explains intent, such as the high weighty giving the room list the spare height.

Other places need the same treatment: the category panel with its FTP mode checkbox, the smaller stream panel without a name row, the Mediavision panel and the action configuration panel. I will probably also search the project for any remaining assignment of a bare integer to anchor or fill, since more layout classes may have been written the same way. Those still need a look. GridBagConstraints is already imported wherever these are built, so no imports change.

A test has little to catch, since behaviour does not change. If I want one, it would lay out the panel and check that each child's constraints from the GridBagLayout carry the expected anchor and fill: LINE_START and HORIZONTAL on the field cells, and LINE_END on the delete button. That pins down the mapping, so a later "fix" to WEST or EAST would be deliberate. A quick visual check in both orientations would confirm nothing moved.